When the chats screen is opened without a search string, it shows the "NoChats" text and nothing else, even for an account that has chats. It should list the account's chats, each with its name and last message. Saved Messages should appear under its localized name. The list should fill in once the chats arrive from the server and refresh whenever they are reloaded. The empty text should only show when the account really has no chats. Right now the main chats screen is useless as a way to see where a conversation stands.

Today, when `searchString` is null, the fragment sets the title to Chats and puts the NoChats string in `emptyView`, and does nothing more. The search branch is the only one that fills `listView`. It walks `searchResult` and builds a vertical LinearLayout row for each message inline: a bold name TextView using `key_chats_name` at 16dp and a message TextView using `key_chats_message` at 15dp, capped at two lines. So the list code exists, but it is tied to search results.

The controller now holds a `dialogs` list, a `dialogsLoaded` flag and a per-dialog last message, so the plain chats view can use it. I'll pull the row-building code out into a helper that takes a title and a CharSequence message. Both the search path and a new dialog-listing path can then share it, rather than duplicating sixteen view-setup lines. The search loop keeps its behaviour: it passes the chat title, else the user's first name, else an empty string, plus `messageObject.messageText`. With the helper in place, the `Context` local in that loop is no longer needed.

For the chats path, each dialog is a channel when `peer.channel_id` is non-zero; otherwise it is a user peer. For a user peer, I'll compare `user_id` with `UserConfig.getClientUserId()` and show the SavedMessages string for the self dialog, the user's first name for anyone else, and an empty string when the user is unknown. The message text comes from `getDialogMessage(dialog)` and may be null, which the TextView treats as empty. The empty view shows NoChats only when `controller.dialogs` is empty, and is cleared otherwise.

Loading is asynchronous, so drawing once is not enough. I'll make the fragment a `NotificationCenterDelegate`, register for `dialogsNeedReload` before calling `loadDialogs()`, then draw right away from whatever is already cached. Registering first means a reply that arrives quickly is not missed. `didReceivedNotification` redraws only when `fragmentView` is non-null. In `onFragmentDestroy` I'll remove the observer next to the existing `cancelRequest`. Calling `removeObserver` on the search path, which never registered, probably does no harm, but I should check NotificationCenter to be sure. Polling `dialogsLoaded` was another option, but a notification fits how the rest of the code signals changes. `ShareAlert` already checks `dialogsLoaded` and presumably listens in the same way.

Edge cases: a channel that is missing from the chats map gets an empty title instead of crashing. Every redraw calls `removeAllViews` first, so repeated notifications don't stack rows. `showDialogs` is called from the setup code that sets the title, and it touches `listView` and `emptyView`, so those views must already exist at that point. I need to check that ordering. Iterating `controller.dialogs` on the UI thread assumes the controller only changes the list on that thread before posting the notification; I'll check `loadDialogs` for that.

A test should open the chats screen for an account whose server returns a channel and the self dialog. It should wait for the reload and then assert that the rows show the channel title, the SavedMessages label and each last-message text, and that the empty view is blank. A second case should confirm that an account with no dialogs shows NoChats. The search results should still render the same as before.